Several Robolectric test classes repeat the same boilerplate for reading a view's text: cast the result of findViewById to TextView, then call getText().toString(). Some classes even carry their own private helper with a slightly different signature. The test suite should read label text one consistent, concise way everywhere.

Today DiscoverTest checks each category row's title by casting row.findViewById(R.id.catName) to TextView and converting its text to a String. HomeTest does the same inline. AdInterActivityTest, AdsTest and IntroTest each declare a private text helper. One takes an AdInterActivity, one a FrameLayout, and IntroTest's returns a TextView, not a String. Since every test extends RoboBase, I'll put a single protected static text(View root, int id) returning the String there and drop the private copies. Taking a View keeps it general. Activities and dialogs can pass getWindow().getDecorView(), and rows or fragment pages pass themselves.

In DiscoverTest this means replacing the inline cast with text(row, R.id.catName) and deleting the now-unused TextView import. RoboBase gains that import instead. The other classes switch to the shared helper the same way, with IntroTest's btnNext check going through the activity's decor view. Behaviour stays identical, so the existing assertions keep pinning the same strings, like "Category 1" and "Category 2".